The track dialog's save callback is called `onPhotoClick` even though it reports the finished track (date, name, colour and photos), and it takes four loose positional arguments. I want a clearly named completion callback that delivers a single result value, without changing what gets saved.

Right now `MapFragment` assigns a `CreateTrackAction` or a `TrackSaveCallback` directly to `dialog.onPhotoClick`. `DialogButtonListener` invokes it with `date`, `name`, the picked colour and `dialog.photos.toList()`. Once the dialog exposes a listener that takes one data object, both call sites in the fragment must adapt. I'll wrap each existing action in a lambda that unpacks the result's `name`, `description`, `color` and `photos` and passes them on in the same order. This keeps the signatures of `CreateTrackAction` and `TrackSaveCallback` unchanged. Reworking those classes to take the new type would spread the change further for no gain.

The button listener builds the object with `date` in the `name` slot and the typed text in `description`. That keeps the positional order, so the actions get the same values as before. `CreateTrackAction` is now built inside the lambda, so `points.toMutableList()` copies at confirm time rather than when the dialog opens. I'll check that nothing changes `points` in between. A test should confirm that saving passes identical arguments to both actions, and that with no listener set the dialog still dismisses and reports nothing.